In the refund-express screen, the method that rebuilds the full-size image pager from the selected photos is named initErrorViews. It has nothing to do with error views. The same misleading name is reused across many activities for unrelated work. Each method should be named for what it actually does, so readers and callers are not misled when maintaining the image-selection flow. Behaviour must stay exactly the same.

Here, initErrorViews clears showImagePaths and refills it from selectedImagePaths, leaving out the trailing placeholder. The pager adapter holds that same list, so the method only refills it and notifies the adapter. It is called after a photo is deleted, but only when selectedImagePaths is not empty. It is also called after selection results arrive, once the placeholder is re-added and selectImageAdapter is notified. So it refreshes the big-image pager, and I'll rename it refreshBigImagePager. A "setup" name would be wrong: initShowImageAdapter already does the first build and creates the adapter, and this method only refreshes.

The rename has to reach every call site in this class, plus the comment in initShowImageAdapter that names the method. The method is public, so I still need to check for outside callers. Other classes reuse the same name for unrelated work, such as network loads and share dialogs. Those get their own descriptive names in the same sweep, and each needs its callers updated; MyOrderAllActivity, for example, is called from its fragments. No logic changes, so existing behaviour around the placeholder exclusion and the empty-list guard should be the only thing a test checks.